Two things in the screen driver used by our UI test console go wrong today. Tapping a row of a list, such as a choice in a list dialog or an item in a dropdown, does nothing, because the row is not clickable itself. Looking up a widget by its id can also return an inner part that carries the same id, such as a calendar's day picker, instead of the widget. The console should pick list rows the way a real touch does, and a lookup by id should return only the widget.

Right now `tap` walks up from the view through its parents and calls `performClick` on the first clickable one. List rows in an `AbsListView` are usually not clickable. The list handles the touch and dispatches an item click. So the walk passes the row, finds nothing clickable, and the choice never registers. The fix is to check each ancestor in the same walk. If its parent is an `AbsListView`, I call `performItemClick` on the list with the row, its position from `getPositionForView`, and its id from `getItemIdAtPosition`. Then I idle, as the clickable branch does. I keep the clickable check first, so a clickable view inside a row still gets its own click. That matches what a touch on it would do.

In `collect`, a view matches either by its resource entry name or by its TextView text. I pull the id match out into `byId`. When a view matches by id, I skip any child that has the same id. That stops a widget's inner part with the widget's id (a calendar's day picker) from being returned too, or in its place. Children with other ids are still searched, and text matches are unaffected.

Elsewhere, the console's `target` narrows the lookup to the windows a touch can reach, and its scroll climbs to the scrolling container. Tests should cover these cases:
- Tapping the text of a list dialog choice selects it.
- Tapping a dropdown item selects it.
- Finding a calendar by its id yields exactly one view, the calendar itself.